The service schedule screen's data binding builds its "+" labels for kilometers and days through helper classes with unclear names, imported from android.support.v4.media, which have nothing to do with media. The labels should be built directly, and the binding should no longer depend on that package.

Right now, when the 0x2000 dirty bit is set, the binding passes data.showFormattedKilometer() (or null) and "+" to e.j. When the 0x4000 bit is set, it passes data.getDays() (or 0) and "+" to d.d. It is unclear what those helpers do beyond joining the value with the suffix. They are the only reason the two android.support.v4.media imports exist. Plain Java string concatenation expresses the same intent, so both calls and both imports can go.

Edge cases follow from the existing comment, which says null data still pairs with "+" rather than being skipped. With concatenation, a null kilometer renders as "null+" and the days as "0+". I should check that this matches what the helpers returned.

A test should pin down three cases: kilometer 10000 gives "10.0k+", 5000 gives "5000+", and a days value gives "N+". It should also cover the null-data strings.

I should also look for other uses of these helpers elsewhere in the project.